Across ResourceManager, and several neighbouring classes, many methods store a result in a local variable and then return it on the very next line, with no other use of the variable. Examples are value objects from getValueObject, query results from pm.queryFiltered, and the new resource id from a started process. Static analysis flags every one of these, and they add noise when reading the already long methods. I want the result returned directly wherever that is all the local does. Return types, thrown exceptions and behaviour must stay exactly the same.

Right now ResourceManager repeats one pattern nineteen times. A call result is assigned to a typed local such as vo, rId, al, fullPath, locks, list, resources, formBasedContentTypes, ctAssn, summary, resList, pList or v, and the next statement returns that local. None of these locals is read anywhere else. They are not logged, not null-checked, and not used after the return. So each one is a pure "assign then return" that a code-quality rule flags, and it stretches methods that are already dense with try/catch blocks.

The fix is mechanical: return the expression directly. I mean to keep every original expression unchanged. Where a cast was part of the assignment, as in (ResourceVersionVO)versionHelper.getValueObject(version) or (ResourceVersion_) versions.get(0), the cast moves into the return statement, so the static type returned still matches the method signature. In the method that builds its summary with this.getValueObject, I keep the explicit this rather than tidying it, so only the one pattern changes. Other locals are used for more than the return: version after pm.updateObject, the filter objects, relList, aList, and the resources list that is indexed with get(0). They stay as they are. I am not inlining filters or changing how queries are built. That would be a separate clean-up and would make review harder.

I considered whether dropping a local could change evaluation order or exception flow. It cannot here. In every case the assignment was the only statement between the call and the return, so whatever the call throws is still thrown from the same spot inside the same try block. The existing catch clauses still see it. In ResourceNotFoundException, ResourceVersionNotFoundException, CheckOutException and the generic Exception handlers, the rethrow and wrap behaviour is untouched. ProcessUtil.startProcess(proc) still runs before proc.getResourceId() is read, so the id is still taken after the process has returned.

A few places leave a blank line where the assignment used to sit, for example in the folder-contents query and in the full-path method. That is cosmetic and harmless. I will not chase formatting beyond the pattern itself. Raw ArrayList types stay raw. Generifying them belongs to another change, and the callers in RepositoryServiceManager still depend on these signatures as they are.

The same pattern turns up in RepositoryServiceManager, ResourceVersionHelper, RSUtil, SearchHelper and ProfileManager, and I will apply the same rule there in the same pass. That way the analyzer warning clears in one go instead of file by file. In RepositoryServiceManager the counter lookup ((Int_)al.get(0)).getValue() sits outside the try. It stays outside, so a failure there is still neither logged nor wrapped.

Since behaviour is meant to stay the same, tests should confirm the equivalence rather than add anything new. The existing tests for single-resource and single-version lookups, and for check-out, should pass without changes. They should return the same VO contents, and the same exception types should surface for a missing resource or version. The folder-contents and reference queries should return the same lists. Process-based creation should still return the id read from the process. If there is no coverage for the snapshot lookup that takes the first of several rows, a test that returns two rows and checks the first is used would lock that in. A clean compile confirms that every moved cast still matches its return type.